Some local variable names in the image-cache and attachment code are misleading. A directory is named like a file, a temp file is called `soon`, and a MimeTypeMap and a MIME type are both called "extension". These should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

In `saveBitmapToCache`, the value returned by `FileUtils.getOutputDir(context)` is stored as `outputFile` even though it is a directory. The file from `File.createTempFile` is called `soon`, which tells the reader nothing. In the activity that previews and sends attachments, `extension` holds the `MimeTypeMap` singleton and `extensionType` holds the MIME type string looked up from the extension. Both names suggest a file extension, which makes the JPEG size check and the `FileInfo` construction easy to misread. I rename them to `outputDir`, `tempFile`, `mimeTypeMap` and `mimeType`.

This is a pure rename. Control flow stays the same: the early return when there is no output dir, the null check on the temp file, the `?: return` on a missing MIME type, and `ContentType` set from the map lookup. Every use inside each function has to be updated together, including the `isNotEmpty()` check and the `FileInfo` argument. Since these are locals, no callers are affected, and there is no new behaviour for a test to pin down. Existing tests should still pass as they are.